The WAN network port data model limits CreationClassName to 16 characters. The class's own name, "BCM_WANNetworkPort", is 18 characters, so a correctly filled CreationClassName breaks the declared length limit. Any consumer that enforces MaxLen would then reject or truncate valid instances. Raise the limit to one that fits this class name. Leave SystemCreationClassName at 16, and make sure the comments no longer suggest the mismatch is accepted.

In the property setup of bcm_wannetworkportbean, both SystemCreationClassName and CreationClassName are key properties that override the CIM_NetworkPort originals. Both carry a MaxLen qualifier of 16 as an UnsignedInt64. A comment next to SystemCreationClassName already notes that names used in this class, such as "BCM_WANNetworkPort" at 18 characters, exceed 16. The property meant to hold that class name is probably CreationClassName, so its limit is too small for the value it is supposed to contain. I am raising CreationClassName's MaxLen to 32. That fits the 18-character name with room for similarly named subclasses, and it keeps to a round size like the existing one.

I am not touching SystemCreationClassName's limit. Its value names the hosting system's class, not this port class, and I have no evidence that its values exceed 16. I am cutting its comment back to a plain statement of the limit, because the remark about "BCM_WANNetworkPort" would be misleading once that name has a field that fits it. The Key and Override qualifiers, the property order, the empty default values, and CIM_NetworkPort as origin class all stay as they are. A test should build the class definition and check that CreationClassName reports MaxLen 32 and SystemCreationClassName still reports 16. Ideally it also checks that an instance with CreationClassName set to "BCM_WANNetworkPort" passes length checks.